The per-API connection state that every API call executes against is named DeleteFavoriteTask, even though it has nothing to do with deleting favorites: it holds the client and its listener registrations. The name misleads readers, so it should reflect what the class actually represents.

DeleteFavoriteTask is a plain holder with the Api.Client and a map of listener registrations keyed by ListenerHolder.ListenerKey, and it is documented as per-API connection state. Yet its name, and the deleteFavoriteTask parameter threaded through BaseApiCall.execute, FeatureApiCall.getFeatures and allowsAutoResolve, and TaskApiCall.doExecute, suggests a feature-specific task. In ListenerRegisterCall this reads especially badly, since registering a listener stores the key into "deleteFavoriteTask.registrations". Adding a comment or an alias would keep the confusion alive, so I rename the class itself to ClientConnection and rename the parameters to connection everywhere the abstract signatures flow.

This is a pure rename. ListenerRegisterCall still records the registration only when the key is non-null, and ListenerUnregisterCall still removes the entry before the remote call. The overrides in ApiCallWithFeatures and ListenerUnregisterCall, ApiCallManager's apiClients map, and RetryResultListener's lookups all have to follow. While I am at it, ApiMethod's TaskSource parameter, which was also oddly named deleteFavoriteTask, becomes taskSource. Existing tests should pass unchanged once the type references compile.